In the store project list and the technician list, a row whose item has no picture can show another item's image, because list rows are recycled. Rows without a picture should always show the default icon (or default header for technicians), never a stale image.

Today the adapter only touches iv_icon when the item has a picture. In that case it builds a Picasso RequestCreator with resize, centerCrop and a rounded transform, then passes it to helper.setImageBuilder. When there is no picture, nothing happens to the view. The adapter reuses row views. So a recycled ImageView keeps whatever bitmap it last held. It may also still have a Picasso request in flight that lands later and paints the wrong image.

In the no-picture branch I'll fetch the ImageView from the helper. I'll call Picasso.with(context).cancelRequest on it so no pending load can overwrite the view, then set R.mipmap.default_icon directly. That matches the error drawable the picture path already uses. I set the resource directly rather than loading a placeholder through Picasso, because it is simpler and happens at once. This default image skips the rounded transform, which is probably acceptable. TechnicianAdapter has the same gap and gets the same fix with default_header. A test should scroll a list that mixes items with and without pictures and check that no row shows another item's image.